The example hosts can show the report screens but have no way to open the privacy policy screen. Add one that shows the policy page of the server the app is set to, or a no-network panel when offline, so the screen can be exercised and tested.

Right now ReportHosts only hosts adapter-based screens. Each opens through show(host, adapter, …) on an AppCompatActivity, such as the tooltip options menu. The privacy policy screen is different. It is a Fragment built on BaseBindingFragment, and it loads its WebView itself from the configured server URL, so handing it an adapter makes no sense. I'll add a public entry that builds the fragment and a small private helper that adds any Fragment to Hosts.CONTAINER. Other fragment screens can reuse that helper later.

I'll use commitNow rather than commit. A test needs to find R.id.web_view and read the activity title as soon as the call returns, and a queued transaction would not be attached yet.

The test should cover two things. First, with the server URL set, the WebView's last loaded URL is that server plus "privacy-policy", and the title reads "Privacy Policy". Second, on a fresh host with no active network, nothing gets loaded and panel_no_data is visible. The fragment's network check probably deserves a look to confirm it really reflects connectivity.